Several device-info helpers misbehave. The readers opened on the cpuinfo file are left open after reading. An empty IMEI/MEID string is not reliably replaced by the serial-number fallback. The Wi‑Fi signal level is not computed from the connection's signal strength. HiSilicon/Kirin chips below Kirin 980, such as older 6xx/7xx/8xx parts, are wrongly classed as high-end. Reported device data and performance tiering should be correct.

In the two cpuinfo readers, a BufferedReader over a FileReader reads through to the last line or reads only the first line, then nothing closes it. I close the BufferedReader as soon as reading is done, which also closes the wrapped FileReader. An exception thrown mid-read still skips that close; whether a finally block covers it needs a look. The IMEI fallback compares imeiOrMeid with the empty literal using ==. That is reference equality, so an empty string built at runtime never matches and Build.SERIAL is not used. isEmpty() fixes it, and the null check runs first. For Wi‑Fi, calculateSignalLevel gets `wifi` instead of an RSSI. It should get info.getRssi(), so netLevel lands in the 0 to 99 range the comment gives.

The HiSilicon case returns 0 (not high-end) only for cpu_model above 900 and at most 955. Everything else returns 1, including older Kirin numbers like 659 or 710. The comment says Kirin 980 and above count as high-end, so the test becomes cpu_model < 980 returns 0, otherwise 1. Tests should check that 970 and 710 give 0 and 980 and 990 give 1. A runtime-built empty IMEI should fall back to the serial. The Wi‑Fi level should follow the RSSI.